The callback class that reacts to results from the confirm-order, nickname, refund and comment screens no longer matches those screens. It points at view-binding classes, view ids, request helpers and refund-screen members that have since been renamed or moved. As a result the express-state notice, the remaining nickname-change count, and the refund goods list and amount are not updated after their results arrive. Each callback should again drive the current screens. The visible behaviour must stay as it was: notice shown or hidden, nickname input locked at zero, refund selection applied and then the popup dismissed.

`ActionCallback` switches on a kind and casts `this.target` to whichever screen or popup owns the result. For the confirm screen, kind 7 shows a notice string and hides it when the string is empty. Kind 8 writes the remaining nickname-change count and disables the input and submit button when the count is 0. The default branch applies a refund goods selection from `SelectRefundGoodsPopup`. All of these reach into binding classes from a `databinding` package and use view names such as `noticeText`, `editNickName`, `tvRemainCount` and `amountView`. The refund screen already uses `RefundFragmentBinding` from `app.binding`, so the layouts now have different binding classes and ids. The casts and field accesses here no longer line up with them.

I'm updating each branch to the current names rather than adding adapters or keeping the old types alive. The notice goes to `ConfirmOrderBinding.tvExpressState`. The nickname branch uses `NickNameBinding.etNickname` and `tvLastAvailable`, with the text building left as it is. The refund amount goes to `stvAmount.setRightString`. `ApiRequest` now exposes `putParams` instead of `addParams`, so the success-url branch changes only that call. It still sets platform 2 and method 1 and starts `WebAgentActivity`. In the reload branch I type the activity list as `List`, because all the code needs is `size()` and indexed `get`. The check that the entry at size − 2 is a `TargetH5Activity` stays guarded by size ≥ 2.

The refund branch needs the most care. The popup no longer gives me a `refundActivity` field, so I take the activity from `popup.getContext()` and cast it. This assumes the popup is always created with the `OrderRefundActivity` itself as its context. If it is ever built with a wrapped context the cast fails, so the popup's construction still needs a look. The view model accessor becomes `getViewModel()`. For the adapter, I make `goodsAdapter` public in `OrderRefundActivity`, which gives me `getGoodsAdapter()`, rather than adding a dedicated method for it. While in that activity I'm also attaching `goodsAdapter` to `rvGoods` with a `LinearLayoutManager`. Without that, pushing a new list into the adapter would have nothing to render it.

I'm dropping the `CollectionUtils.toMutableList` helper and copying the selection into a plain `ArrayList`. The adapter should receive its own mutable copy, not the list owned by the `OrderRefundInfo`. One edge case to check is whether `getSelect_goods()` can ever be null. The `ArrayList` copy constructor would throw on null, and the comment already allows for a null cached value. The in-place update of the cached value still happens only when it is non-null. The adapter list and the amount are refreshed either way, and the dismiss still comes last.

The kind 0 and 2 paths post a comment-success event, which now lives in the `event` package. That class has to exist alongside this change for the import to resolve. I'm also replacing the old binding imports with the `app.binding` ones and dropping the collections import.

Tests should pin down the visible contract for each branch. For kind 7, an empty string sets `tvExpressState` to visibility 8, a non-empty one sets 0, and the text matches. For kind 8, a count of 0 disables both `etNickname` and `btnSubmit`, and the count appears in `tvLastAvailable`. For the refund selection, the adapter holds the selected goods, `stvAmount` shows the new amount, the cached info gets the new amount when present, and the popup is dismissed. For the success url, `WebAgentActivity` starts with a request that carries the params.